When the server's SDK config response leaves out the first or second login-type list, or sends it as null, config handling crashes. The crash comes when the code walks the second list to move phone and one-key login into the first list. A missing list should be treated as having no login options of that kind, so startup carries on normally.

Right now SdkConfigHelper copies data.login_type1 and data.login_type2 straight into Constants.LOGIN_TYPE_LIST1 and LOGIN_TYPE_LIST2. Right after that it calls Constants.LOGIN_TYPE_LIST2.iterator() to move LOGIN_PHONE and LOGIN_ONEKEY over to list one. If the backend sends null for login_type2, that iterator() call throws a NullPointerException. The move probably adds to LOGIN_TYPE_LIST1 as well, so a null login_type1 would fail there, or later in whatever code builds the login UI from these constants.

The simplest fix is to fall back to an empty ArrayList at the point of assignment. I prefer that to wrapping the iterator loop in a null check, because then the constants are never null for any reader, not only for this loop. It also has to be a mutable ArrayList and not an immutable empty list, since the move loop removes from list two and adds to list one. Emptiness is otherwise left alone: an empty list from the server behaves as it does today. A test should send a config with each list null, and with both null, and check two things: no exception is thrown, and phone and one-key login still end up in list one when only list one is null.